The device-picker and settings screens are full of redundant casts on adapter items, such as `as BaseNode` or `as MGDeviceBean` on values whose type is already known, and smart-cast values cast again. They add noise and compiler warnings, and they hide the real types. Remove them everywhere without changing behaviour, so the code reads cleanly and builds without these warnings.

In this activity, the room click handler casts `leftAdapter.data[position]` to `BaseNode`. The device child-click handler casts `rightAdapter.data[position]` to `MGDeviceBean`. The status-update loop over `rightAdapter.data` does `it as MGDeviceBean`. The declared types of `data` and `bean` suggest the adapters are probably already typed on those element types, which makes the casts no-ops the compiler flags as unnecessary. I still need to confirm each adapter's generic type before dropping a cast. If `rightAdapter` were typed on `BaseNode`, removing the cast would stop compiling, so the build itself guards this. I keep the explicit type annotations because they document intent. The `is RoomBean` check on `node` keeps working through the smart cast.

The same pattern appears across many files. There are casts on adapter items in PanelBtnSetAtv, ChoiceDeviceAtv, RoleListAtv, SceneDetailAtv and LightFgm. There are re-casts after an `is` check in PanelBtnFuncDlg, DMMyDeviceFgm and ChoiceOldDeviceAtv. So I clean them all in one pass rather than suppressing warnings. There is no runtime change to test. A clean compile with no redundant-cast warnings is the check, plus a quick manual tap through room selection and device checking.